The BKI library can only add up SSP (average monthly payment) amounts from a raw response file. Scoring and collection code needs the same total for a specific client. It should come from that client's latest finished bureau response on average payments. It should also be available minus the loans the client picked for refinancing on an application, and as per-contract payments. Without this, callers re-parse responses themselves.

Right now BKILibrary exposes calcSumSSP(InputStream), and that method only totals whatever file it is handed. Nothing finds the client's most recent NBKIAVERAGE response, and nothing breaks the total down by contract UID. Refinancing is also ignored, so a loan the client is about to close still counts toward the load. I'm adding client-level methods to the interface. One gives the plain sum. One gives the sum without refinance loans, which takes the application and client and resolves the connector. Two look up the last response, for a single client and for a set of clients returned as a map. Two build UID-to-payment maps, the full one and one limited to the refinance loans. The bean already keeps the parsing in obtainKbkiData, so all of these are thin wrappers over one lookup-and-parse path rather than separate parsers.

The edge cases matter. If there is no finished record, or the record has no IdMultiMedia attachment, the sum is zero. Single-client lookup returns null when nothing is found, and clients without a response are left out of the batch map. The last response is chosen by max Dat. Exclusion matches on AccountNumber. A test should check that excluding refinance UIDs lowers the total and that the no-response case gives zero rather than null.